The game home screen still fetches the user's base info and per-game user info over plain HTTP, while the rest of the app is moving to HTTPS for its API calls. These two requests should use HTTPS too, so that all backend traffic is consistent.

In GameShouYeAct, two background calls build a JSON body and pass a hard-coded "http://" URL to HttpUtil.execute. The first is the v2_user_baseinfo request; its result goes to the handler as message 3. The second is the v2_gameuser_info request, which sends the user id "u" and the game's gid; its result goes to the handler as message 2. The app is switching every endpoint to HTTPS. Leaving these two on HTTP would be inconsistent, and they could probably fail wherever cleartext traffic is refused.

The smallest fix is to change the scheme in both literals. Host, path and arguments stay the same, and so does the handler wiring. Pulling the base URL into a shared constant would be cleaner, but every other screen also uses inline literals, so I keep this edit in step with them. HttpUtil.execute should still get a look to confirm it handles HTTPS connections. A check should confirm both requests load their data over HTTPS.